The view binding classes look up views through a separate `binding.ViewFinder` helper rather than ButterKnife's own helpers. They should use ButterKnife's standard helpers so that all bindings go through one library and behave consistently. For example, the `tv_pro` binding in the problem-list view holder should fail the same way as every other binding when its view is missing.

Right now `ServiceMssageProblemRecycleAdapter$ViewHolder_ViewBinding` fills `tv_pro` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`, passing the id and a "field 'tv_pro'" description. The class already implements ButterKnife's `Unbinder`, so pulling in a second helper package for the lookup is redundant. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. I'll swap the import and the two calls and keep the arguments exactly as they are. The lookup stays required, and the error text names the field.

The same swap applies to the other `_ViewBinding` classes: the dialogs, the dubbing tab holder, and `ZanShangActivity`. Some of those bindings use `ViewFinder.findView`, which should probably become `findRequiredView` as well. Once no binding uses `binding.ViewFinder` anymore, it can probably go. A test should inflate the item layout and check that `tv_pro` is bound as a TextView. It should also check that a layout missing that id fails with a message naming the field.